Several list-item binding classes hard-code their variable ids as the bare numbers 16 and 30, and treat field-change id 0 as "whole value changed". Those numbers only hold while the project's shared binding id table happens to assign them. If that table shifts, for example when a new bindable variable is added, these rows quietly stop receiving their item or click listener, and `setVariable` returns false with no error. I want these classes to follow the app's binding ids by name, so adding variables elsewhere cannot silently break item binding.

Right now `setVariable` in this option-row binding compares `variableId` against the literals 16 and 30. A match routes to `setOption` or `setOnItemClick`, and any other id is rejected with false. The two setters announce themselves with `notifyPropertyChanged(16)` and `notifyPropertyChanged(30)`. The four observable-field callbacks (`onTitleChanged`, `onHasPictureChanged`, `onPictureChanged`, `onDescriptionChanged`) set their dirty bit only when `fieldId == 0`. Callers such as adapters probably pass ids from the app's generated id class by name. That makes this class correct only by coincidence with whatever numbers that class holds today. The vaccine-record, adoption-card and second-hand rows have exactly the same literals, so they share the same weakness.

The fix I want is to reference `BR.item`, `BR.onItemClick` and `BR._all` from `com.syvotor.welneno.BR` instead of the numbers. Then the comparison and the notification always use the same source as the callers. I could instead keep literals and add a test asserting they equal the table's values. That only detects drift after the fact, and the same literal would still be repeated across every row class. Importing the constants removes the duplication.

There is one subtlety in this file. The setter is named `setOption` and its comment calls id 16 "option", yet the caller-facing name I am matching is `item`. I need to confirm that the layout and adapters bind this row under `item`, and that `BR.item` is the id they send. If the adapter uses a different name, the row would stop binding. The comments in this file still mention 16, 30 and 0. They will still read correctly only while those values hold, so they deserve a look. For the field callbacks, `ObservableField.set` notifies with the whole-object id. `BR._all` should name that same value, but I will check it rather than assume it. The change also needs the `BR` import added to each affected row class, and the other row bindings that still hold literals need the same treatment.

A test should pin down four things. `setVariable(BR.item, option)` returns true and stores the option. `setVariable(BR.onItemClick, listener)` returns true. An unrelated id returns false and changes nothing. A registered property-changed callback receives `BR.item` and `BR.onItemClick` from the respective setters. Finally, calling `set` on each observed field, such as the title or picture, marks the row dirty and requests a rebind.